The fields that the shared GameScene base class exposes to each game have names that do not match what they do. `elapsed` holds the player's score. `frameTicks` is a bitmask of HUD panels that need redrawing. `originX`, `targetIndex` and `highlightIndex` are the values shown in the left, middle and right HUD panels. The long run of colour and spec fields set in every game constructor has names like `cursorX`, `bonus` and `penalty`. Anyone reading or writing a game scene gets misled. I want these fields renamed for their actual purpose across the base class and every game, with behaviour left exactly as it is.

Today the PDA scene fills a big block of inherited fields in its constructor. The names read like gameplay state: `scrollOffset`, `timeLeft`, `hitCount`, `startX`, `startY`, `spawnDelay`, `offsetX`, `pulse`, `bonus`, `penalty`, `cursorX`, `dragY`. Read in groups of five, though, the values clearly form three HUD panel descriptions. Each group has a spec word, then 2132000, then 16772096, then -1, then 16711680. That is a spec, a fill colour, a border colour, a text colour and an alert colour for the left, middle and right panels. CityChase confirms this reading, because it copies whole five-element rows from `playerStats` and `enemyStats` into the middle and right groups.

Other fields are also misnamed. `scoreLimit`, `prevStateId` and `nextStateId` are string or screen ids for the title and the instructions. `frameCounter` and `score` are soft-key settings. So the real score has ended up in a field called `elapsed`.

The game logic makes the same confusion plain. Eating a fly adds 250 to `elapsed` and sets bit 1 of `frameTicks`. Gaining a life sets bit 0. Losing a target sets bit 2. `buildLevel`, `update` and the restore path then copy lives, score and target count into `originX`, `targetIndex` and `highlightIndex`. These are HUD panel values and dirty bits, nothing to do with timing or selection.

I'm going with a pure rename in the base class and then following it through every subclass. Adding accessor methods or a separate HUD object would also work, but it would touch far more call sites. It would also change the field layout that other game scenes already write to directly. A rename keeps each store and each bit identical, so the risk is small and easy to review.

The resulting mapping:
- `elapsed` becomes `score`.
- The old `score` becomes `softKeyCount`, and `frameCounter` becomes `softKeyText`.
- `frameTicks` becomes `hudDirty`.
- `originX`, `targetIndex` and `highlightIndex` become `leftPanelValue`, `middlePanelValue` and `rightPanelValue`.
- `originY` becomes `leftPanelMax`.
- `levelTable` becomes `spriteSets`, and `needsUpdate` becomes `hasHud`.
- `needsInit` becomes `softKeysChanged`.
- `isPressed` becomes `clipAll`, since it only controls whether the drawing code skips the fast-blit clip.
- The id fields become `titleId`, `challengeInstructionsId` and `instructionsId`.

I also rename the `start` parameter from `score` to `variant`, so it does not shadow the new field. CityChase's `getScoreLimit` needs to follow `titleId`. Other callers of that method, and any renderer that reads these fields, probably need the same update; I'll have to check them across the project.

The rename has some traps. The `score` name is being reused for a different meaning, so any site I miss would still compile and silently write the soft-key count. Every former `score` assignment has to become `softKeyCount` before `elapsed` becomes `score`.

CityChase assigns `prevStateId = 42` and `nextStateId = 43`. The mapping has to pair them correctly: `prevStateId` to `instructionsId` and `nextStateId` to `challengeInstructionsId`, not simply follow the order they appear in.

The sentinel values 536870912, 268435466 and 268435574 must pass through unchanged. So must the save and restore order: demo flag, lives, level, then score.

For testing, I'd save a PDA game mid-level and then restore it. The lives, level and score should come back the same, and the HUD should show the same three panel values with all three dirty bits set. A fly pickup should still add 250 and redraw the middle panel, plus the left panel when it awards a life. The constructor's panel colours should render exactly as before.